The request classes that list job collections disagree about which types they use. Some import the collection item, the asset result and the bus from one set of packages, others from another set. This file and its multi-job sibling still use `records.JobCollection`, `records.AssetResult` and `bus.EventBus`. The wanted outcome is for every request to use the app's asset types and the greenrobot `EventBus`, so the requests compile against one shared base contract.

Today `ListJobCollectionsRequest` extends `AbstractBusRequest<List<JobCollection>>`. It takes `bus.EventBus` in `executeOrThrow` and returns whatever `localStorage.listForms(job.getUuid())` gives it. Other request classes such as `CollectionsForJobRequest` and `CloneAndSaveFormDataToDiskEvent` already return `List<AssetListItem>` from the same `listForms` call. That means the storage method probably returns `AssetListItem`, and this class's generic type and bus parameter have drifted from the rest.

I'll switch the imports to `app.asset.AssetListItem`, `app.asset.AssetResult` and `org.greenrobot.eventbus.EventBus`. I'll also retype the generic and both overrides. I'm not wrapping or converting the types, because the other requests show that the rename is the real fix. The behaviour stays the same: a single job's forms from local storage, with no data version on the reply.

`ListAllJobsCollectionsRequest` needs the same change. `ListJobCollectionsSuccessResponse` probably also needs its constructor to accept `List<AssetListItem>`, which still needs a look, and so do any subscribers that read its payload. A test should check that the request returns exactly what `listForms` returns for the job's UUID.